The Twitter card view no longer builds against the current Java `TwitterContract.Action` types. The collapsed message and the Dismiss button must still send the Configure and Open Gallery events to the view model, so the card stays usable.

The card view sends `Action.Configure` when the collapsed code message fires, and `Action.OpenGallery` from the Dismiss button, as if both were Kotlin objects. The contract's `Action` subtypes are now Java singleton classes that expose a static `INSTANCE` field. From Kotlin, the bare class name is only a type, not a value, so these two calls do not compile. `Action.Load(true)` is a constructor call and already works as it is. I pass `Action.Configure.INSTANCE` and `Action.OpenGallery.INSTANCE` instead.

Rewriting the contract as Kotlin objects would also fix it. But the Java `TwitterViewModel` already uses the contract as Java, so adapting the call sites is the smaller move. Passing the shared instance probably also keeps any equality or type checks in `handleEvent` working; that is worth confirming. Any other Kotlin code that names these actions by the bare class name still needs a look.

A test should check that the collapsed message dispatches Configure and that tapping Dismiss dispatches OpenGallery through the view model's `onEvent`.